The start command shows the home screen only as it looks just after launch. It has no way to show what happens when the device later installs, updates or removes an app. Now that the launcher follows package changes, I want the start command to be able to install apps, including updating one that is already installed, and to uninstall packages after the launcher is up, with the same broadcasts a device would send. It should then print the resulting app list along with the views and the screenshot. That lets someone check by hand how the home screen and drawer react to package changes.

Right now AppStart installs the -Dstart.apps, stores the items, sends HOME or starts a component, and then calls ShadowLooper.idleMainLooper() once before printing the views. That single idle only runs what is already due on the main looper. The launcher now loads its app list after the first draw and applies package changes on a worker thread, with results posted back to the main thread. A single idle can therefore return before anything has arrived. I need simulated time to pass in small steps, with real sleeps in between, so the background thread gets to run. Host.waitFor already does this for tests, but it waits for a condition. Here I have no single condition, so I will write a private pass(millis) helper. It idles 10 ms of looper time and sleeps 5 ms per step, for millis/10 steps.

The order is: pass about 1.5 s so the initial load settles, then apply -Dstart.install entries of the form pkg/cls/label, then -Dstart.uninstall package names, then pass about 3 s so the model catches up. For installs, whether the package is new or an update depends on whether it is already known. I check that with getLaunchIntentForPackage before calling Host.installApp, and then send ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to that result. The model's onReceive reads EXTRA_REPLACING to tell an add from a replace, so the flag has to be right. That is also why I build the intent myself instead of using Host.sendPackageBroadcast, which attaches no extras. For uninstalls, I remove the package through the shadow package manager and then send ACTION_PACKAGE_REMOVED through Host.sendPackageBroadcast. The order matters, because the receiver probably queries the package manager and must find the package already gone.

When the shown activity is the Launcher, I print the app list titles from model.allAppsList.data, quoted, so renames and removals are visible as text and not only in start.png. A malformed install entry with fewer than three fields would fail when its fields are read after the split. That is acceptable for a developer tool, and the class comment should document the new properties.

PackageChangeTest, alongside this, should pin down the behaviour this relies on: an installed app appears in the app list and in the first free home cell, while removal and replacement update the shortcuts, including those inside folders.